When the onboarding step that edits the user's age is rebuilt without its factory, for example probably after the system recreates it, it loses its link to the onboarding view and crashes reading the user. It should recover that link from its host activity and keep working.

Today FragmentThree gets iViewOnboarding only through newInstance or the setter. initComponents then calls iViewOnboarding.getUser_2().getYearOld() with no null check. A fragment made by the empty constructor, which is probably what the framework does on recreation, gets its arguments back but not this field. So it fails with a NullPointerException even though the host activity is the onboarding screen. The code already casts getActivity() to ViewOnboarding for the text setup, so the activity is a natural place to recover the interface from. I fill the field in onCreateView only when it is still null and getActivity() is an IViewOnboarding. The null check keeps an interface passed by the factory. The instanceof test also covers a null activity. If the host does not implement the interface, the field stays null as before.

I apply the same fallback to the sibling onboarding fragments. FragmentSeven and FragmentNine check both interfaces, and FragmentPlan checks IViewHelpProgram. I also update the comment in initComponents to name the host activity as a source. A test should create the fragment through the empty constructor with only a "position" argument, attach it to an activity that implements IViewOnboarding, and check that the picker shows the user's age. A second test should check that an interface passed by the factory is not replaced.